The Robolectric test classes in this package each repeat the same setup: a field for the backend replacement, a @Before that starts it, and an @After that stops it. Several also carry private copies of the same screen helpers, such as waiting for the recycler list to fill, reading an item's text, and selecting a drawer item. The copies have already drifted apart, for example in whether the list is laid out. I want one shared place for per-test backend lifecycle and screen reading, so every test class behaves the same and new tests stay short.

Today MainActivityTest keeps its own QuotesBackend field, calls TestSupport.startBackend() in setUp, and stops it in tearDown. It also has private static list, text and select helpers, and it statically imports TestSupport.waitFor. MoreScreensTest holds near-identical copies, but its list skips the measure and layout step. AdsAndStartTest's tearDown also resets MobileAds test fill and the consent debug geography. Each class is a slightly different version of the same lifecycle.

I'll make TestSupport an abstract base class that the test classes extend. Its @Before assigns a protected backend from a static start(). Its @After resets the ads and consent state before stopping the backend, so every class gets the cleanup AdsAndStartTest had. The list, text and select helpers move there once, using the laid-out version of list. serverQuotes becomes an instance method that reads the inherited backend. I'm choosing inheritance over keeping static imports because JUnit runs inherited @Before and @After methods, and that removes the per-class boilerplate entirely.

In MainActivityTest, the class then just extends TestSupport. I drop the backend field, the setUp and tearDown, the three helpers, and the now-unused imports: waitFor, TextView, After, Before and QuotesBackend. The other test classes get the same treatment. Some names need care. AccountTest has its own static start(Class) helper, which overloads the base start() and needs a look, and the base's @Before and @After method names must not clash with subclass methods. MoreScreensTest callers now get a laid-out list, which shouldn't hurt. There's no new behaviour to test. The whole suite passing unchanged is what confirms the shared lifecycle and helpers behave as before.